The TC51 settings screen, the scene editor's temperature seek bar and the home screen's device status all go through one shared UI-thread runnable. It still uses the old TC51 device-info bean and view-model members that the rest of the app has moved away from, since brush settings now arrive as DeviceSettings2. As a result these paths no longer line up with the current model and view models. The runnable should work with the current settings type and members, and each screen should keep its present behaviour: the same view-model update, flags, battery level, checkbox, temperature send and status delivery.

The runnable switches on a kind and casts its captured object to the type each case expects. In case 0 it casts that object to Tc51DeviceInfoBean and hands it to the DetailViewModel through deviceInfoLive.j. It sets isScanning when getChargingState() equals 1, copies isAirPlane() into isBound and getLevel() into batteryLevel, and checks checkBoxSecondary from isSecondaryChecked(). Case 1 passes the seek bar's progress to SceneEditFragment.access$sendTemperature. The home case pushes a DeviceStatus into HomeViewModel.deviceStatusLive via requireViewModel().

The problem is that the rest of the app now speaks a different vocabulary. TC51 brush settings travel as DeviceSettings2, as the new Tc51DeviceReportTask does for the control screen. The other view models and fragments also expose differently named members. The cast to the old bean and the old member names in this runnable are the parts that no longer match.

I keep the change narrow. Each case keeps its structure and only the types and member names move to what the project now uses. DeviceSettings2 replaces the bean, and the DetailViewModel now receives it through errorLive.setValue. That name is unclear for a settings holder, so I need to confirm it is the field the settings screen's click handler reads. The checkbox now reads getHeadUseCountReset(), which is probably the same flag under a new name, but I should confirm it means what isSecondaryChecked() meant. The temperature send calls SceneEditFragment.sendTemperature directly. The home case uses getViewModel().getStateLiveData().setValue. I would not rebuild these screens around a new report task the way the control screen was, because the rest of this runnable and its callers are organised around the (this$0, captured object) shape, and the goal is behaviour parity.

Moving from j to setValue only holds up if every case really runs on the main thread. The class name and the runOnUiThread pattern elsewhere suggest it does, but I still need to check where these cases are posted from. The charging rule stays an exact comparison with 1, so other charging states, such as the 2 that the new report task treats as full, still leave isScanning false. The captured field is still named $tc51DeviceInfoBean, and the null check still uses that label, which is harmless. Whoever builds this runnable for case 0 must now pass a DeviceSettings2, otherwise the cast fails at runtime, so those call sites need a look.

A test should drive case 0 with a DeviceSettings2 whose charging state is 1 and then another value. It should assert isScanning, isBound and batteryLevel, the checkbox matching the head-use-count flag, and the view-model live value holding the same instance. It should also check that case 1 sends exactly the seek bar's progress and that the home case's state live data receives the given DeviceStatus.